When the my-account screen is recreated, for example after a rotation or after the process is restored, it always builds a fresh balance fragment and replaces whatever the fragment manager brought back. Any recharge screen the user had open is lost, and the activity's references point at fragments that are not shown. The restored fragments should be reused, and the balance fragment should only be added on the first creation.

Right now onCreate always creates a new MyRemainAccountFragment and runs a replace into R.id.my_account_content_fragment. When savedInstanceState is non-null, the support FragmentManager has already restored the old fragments, so this replace throws out the restored balance fragment and whatever sits on top of it. The activity also ends up holding references to fresh instances, not to the fragments the manager restored. That probably explains why the recharge flow and the back-interface wiring break after recreation.

To fix it, on restore I walk getSupportFragmentManager().getFragments() and pick up the existing MyRemainAccountFragment and RechargeAccountFragment by type, instead of adding tags, which would mean changing how the recharge fragment is added elsewhere. Only when no balance fragment is found do I create one and commit the replace. setFragmentBackInterface(this) must run in both cases, because the callback is not saved in the fragment's state. getFragments() can contain null entries, but instanceof handles those. The recharge fragment's own back wiring after restore probably also needs a look. A test should recreate the activity with recharge open and check that the same fragment is still shown and back returns to the balance fragment.